The download status use case should again compile and report each track's download percentage from its file's chunk map. It reads that map by a name that the file map class probably does not expose. Without this, download progress cannot be shown to users.

ObserveDownloadStatusUseCase reads `t.chunks` twice: once to build the map it filters, and once as the divisor in the percentage. FileMap stores its map as the constructor property `chunkList`, and its own `isEmpty()` checks that property. It probably has no `chunks` member today, so these reads do not resolve. I point both reads at `chunkList` directly, since it is the property the class actually holds. I also give FileMap a read-only `chunks` getter that returns the same TreeMap, so other callers using that name keep working. DownloadProgressUseCase maps over `chunks` in the same way, so it switches to `chunkList` too.

The branches stay as they are. An empty trackId reports 100. A non-empty map reports the filtered count times 100, integer-divided by the total, so the result rounds down. An empty map reports 0, and because `isEmpty()` checks the same map, the division never sees zero. Tests should pin down that 3 of 4 gives 75, 2 of 3 gives 66, an empty map gives 0, and an empty trackId gives 100.